The text input dialog mangles what people type when bold, italic or underline is chosen. Characters such as "<" or "&" can vanish or change, and line breaks collapse, because the text is read as markup instead of plain text. The style should apply to exactly what was typed. Two smaller bugs sit in the same dialog. The background-colour button never gets its intended size, because the sizing goes to the colour-chooser button instead. Resetting the typeface can also restore the wrong font, not the one the user picked.

When textStyle is 1, 2 or 3, the code builds a string such as "<b>" + text + "</b>" and passes it through Html.fromHtml before setting it on edtInput. That treats whatever the user typed as HTML. Markup characters get interpreted, entities get decoded, and newlines are folded into whitespace. So the text in the box, and probably the text the rest of the app later reads back from edtInput, no longer matches the input. Strike (textStyle 4) uses STRIKE_THRU_TEXT_FLAG and is unaffected.

I don't want to escape the text before parsing. That still sends it through an HTML round trip, and whitespace and line breaks would still be changed. Instead I'll wrap the raw string in a SpannableString and put a single span across its full length: StyleSpan(Typeface.BOLD), StyleSpan(Typeface.ITALIC) or UnderlineSpan. A small static helper keeps the three branches the same. I'll use SPAN_INCLUSIVE_INCLUSIVE so characters typed at either end of the existing text inherit the style rather than falling outside it. An empty string gives a zero-length span, which should be harmless.

In the layout setup, the block that fetches frameTextBgColor sets width and height on btnChooseColor again, so btnBgColor keeps its XML size. Its own layout params should get the ScreenMetrics.width / 4.5f width and iconSize height. In resetTypeface, the code currently reads edtInput.getTypeface(). That returns whatever the view holds at that moment, which need not be the typeface the dialog is tracking in this.typeface. I'll read the field instead and re-apply it after the setTypeface(null, NORMAL) clear. The assignment back to this.typeface then becomes a no-op, but leaving it there does no harm.

A test should set text that contains "<", "&" and a newline, apply each of the three span styles, and check that edtInput's string equals the input exactly. It should also check that the expected span covers from 0 to the text length. A second check is that after resetTypeface with typefaceChanged set, edtInput's typeface is the stored field. Whether other code relied on the HTML-parsed form of the text still needs a look.